On the rejected products list, a row gives no way to see why that product was rejected. Sellers need to tap a row's reason action and see the rejection reason for that product. Without it they cannot fix the listing and resubmit it.

Today ProductRejectedFragment builds ProductRejectedL3Adapter lazily through rejectedAdapterLazy with no arguments. So the adapter has no callback, and a row cannot tell the fragment it wants the reason. The fragment is the natural owner of this, because showing a sheet needs the fragment itself, and the adapter should stay a plain view binder. I will pass the adapter an initial empty ArrayList and a function reference to a new onReasonClick(index). That method starts ShowRejectedReasonSheetCoroutine with this fragment and the index. The adapter's constructor has to change to accept the list and the (Int) -> Unit callback, and its view holder must call the callback for the reason action.

Passing an index rather than the product object means the index must match the item the view model holds when the tap arrives. I need to check how ShowRejectedReasonSheetCoroutine resolves it, and what happens if the list reloads, for example through reloadWithLoadingType, between binding and tap. A test should check that tapping row N reaches the sheet with index N.